The media viewer's item views and adapter have an API whose names don't match what the calls do: starting, stopping, pausing, resuming and refreshing. Stories paging should read as extending the list with the next page, not swapping it out. The API should state its intent clearly so that lifecycle bugs are easier to spot.

Today the fragment calls adapter.startFirstItem in stories mode. It calls media.stopPlayback when the viewer is torn down, and pausePlayback before showStories opens the overlay. The stories listener calls resumePlayback in onSettled when storiesOpened is set. It calls adapter.setItems when loadNextPage succeeds and adapter.refresh in onAnimationEnd. Several of these names overstate or misstate the behaviour. startFirstItem does not start anything itself; it lets the first item's load go ahead. stopPlayback is really the final teardown of the view. refresh really applies items that were staged before the dismiss animation. I am reshaping the API around intent: pause and resume for a temporary hold, close for teardown, enableInitialLoad, addItems and applyPendingItems for the adapter.

The call sites must change in step with the adapter and item view classes, and I still need to check those for other callers. addItems is probably meant to append the next page. I need to confirm what storyNavigator.getItems returns, so that passing it does not duplicate items already present. The null check on getCurrentItemView before close stays. showStories and onSettled still call it without a check, as before. A test should pin down three things. The first story plays only in MODE_STORIES. A pause then resume round trip happens around the overlay. After paging, the adapter holds the right items once the dismiss animation ends.